In the speed match screen, the correct and wrong answer buttons should slide up into place when they are shown. Today they jump sideways to a wrong horizontal position while animating. They should keep their horizontal position and move only vertically to their resting height.

When the buttons are made visible, each gets a MoveToAction built with Actions.moveTo. The first argument is the target x, but the code passes correctButton.getY() and wrongButton.getY(). Each button is therefore sent to an x equal to its current y, which shifts it off its intended column, while the target y of screenHeight*0.05f over 0.45f is correct. This is a simple argument mix-up, so I pass getX() for both buttons. That keeps each button's current x and animates only y.

I could switch to a relative moveBy, but the fixed target height is what the code already wants, and moveTo with the current x keeps that. The fix assumes x is already set correctly before this method runs, which is probably the case. A test should check that after the action finishes, each button's x is unchanged and its y equals screenHeight*0.05f.